In the business centre screen, the category grid shows the wrong entries once it is scrolled. When there are more categories than fit on screen and the user scrolls down, cells further down repeat the name and icon of categories from earlier in the list instead of their own. Each grid cell should always show the label and icon of the category at its position, whether the cell is newly created or reused during scrolling, so users can find and tap the right category.

In the adapter's getView, the row view is inflated only when converView is null. In that branch I build a BusinessItemHolder, find business_item_logo and business_item_name, store the holder with setTag, and then set the label and start loading the icon from lists.get(position). When converView is not null, the code only takes the holder back from getTag and returns the view as it is. A GridView reuses views that scroll off screen, so a reused cell keeps the category it was first built for. That explains why scrolled cells show early categories.

The fix is to keep view creation and holder lookup in the null branch, and to move all binding after the if/else so it runs on every call. That means reading the item, setting the label, and either taking the bitmap from ImageCache or starting AsyncImageLoader with the fade-in. I keep the holder pattern rather than inflating a new view each time, because the tag is already in place and reuse is the point of it. One edge case stays open. An async load started for an earlier item could finish after the view has been reused and set the wrong bitmap. Whether AsyncImageLoader guards against that still needs a look. Cached icons are now set on every bind, which fixes that path.

A test should add enough categories that the grid must scroll. It should select the last position, measure and lay out the grid at a fixed size, and confirm the first visible position is above 0. Then, for each visible child, it should check that the child's text equals the label of lists.get(firstVisible + i).